The best-posts widget mapper takes only full `PostModel` lists and returns `List<Any>`. Screens whose state holds `FeedItem`s have to cast its output. Callers that have feed-shaped posts (`PostFeedModel`) cannot render them as best posts without building `PostModel`s by hand. The mapper should return typed feed items and also take feed posts directly, showing blog or author, time, comment count and rating.

Today `mapItems(List<PostModel>)` returns `List<Any>`: empty input gives an empty list, otherwise one header, the posts, and one footer. The screen reducers around it now work with `FeedItem`. The poll reducer, for example, filters `state.data` with `filterIsInstance<FeedItem>()`. So the return type should narrow to `List<FeedItem>`. That assumes the header, footer and item UI models already implement `FeedItem`, which I should confirm. Other callers, such as the post reducer's `mapBestPosts` that still declares `List<Any>`, keep compiling, because `List<FeedItem>` is a `List<Any>`.

For feed posts I'd rather convert each `PostFeedModel` into a `PostModel` and delegate to the existing `mapItems`. Writing a second item builder would let the header, footer and empty rules drift apart. Both overloads take a `List<…>`, so they erase to the same JVM signature. A `@JvmName` is needed to tell them apart.

The conversion keeps id, title, `publicationTime` as `created`, `commentsCount`, and `voteRatingModel.rating`. A null author gives an empty `userTags`, and a null `blogInfo` gives an empty blogId and blogName. Sport ids, text and tag are set to empty or null, because the widget probably doesn't read them. That is worth checking.

Tests should check:
- an empty feed list gives an empty result;
- a non-empty list gives exactly one header and one footer;
- when author or blog is missing, the fallbacks show up in the mapped item.